GameSession stores a pending level-up record: old and new level, coins gained and XP figures. It exposes this record as a "listener" through setListener, getListener and clearListener. That name suggests a callback when the object is really level-up data. Rename the concept throughout so the code reads honestly, without changing behaviour.

GameSession keeps the in-memory game session but routes the level-up record through AppPreferences.saveUpgradeDialogInfo and getUpgradeDialogInfo. The record is built in WalletActivity from the old and new user info. RewardDialogManager and MainActivity read it back, and RewardDialogManager clears it after the dialogs show. None of these callers treat it as a callback, so the GameListener type and the setListener, getListener and clearListener names are misleading. I'm renaming the type to LevelUpInfo and the accessors to setLevelUp, getLevelUp and clearLevelUp. I'm also updating the class comment, which currently says the listener is stored in preferences.

The explicit cast in clearListener existed only to pick an overload for null. AppPreferences probably needs its parameter and return types switched to LevelUpInfo so that a plain null still compiles, and I still need to confirm there is no second overload. Every caller has to move to the new names: WalletActivity, MainActivity, RewardDialogManager and the tests. Some local variables in RewardDialogManager can keep the name "listener". PreferencesTest should check that a stored record comes back with its fields intact and that clearing it returns null. HomeTest should wait on getLevelUp becoming non-null.